When the launcher enters edit mode, the workspace pages stay at full size. They show no home mark on the default page and ignore taps. Leaving edit mode does not reliably restore them either. The pages should shrink into the edit-mode look on entry, respond to clicks, and grow back on exit.

In EditableLauncher, the enter-edit path builds the panel and its animation, closes open floating views, updates the workspace layout, and then walks the workspace children to give CellLayout pages their operational resources. Nothing in that path tells the workspace that its own state has changed. As a result, the pages are never scaled, the state check that compares page scale against mFinalScaleFactor sees NORMAL_MODE, and no click listener is set on the pages. The exit path cancels the long press, resets touch state and aborts the snap animation, but it also never puts the workspace back into its normal state.

The fix is to give Workspace a changeState(State) method. It records the state, sets the layout scale, scales each CellLayout around a pivot near its top, attaches or removes the click listener, and shows the default page's home mark. The launcher then only needs to call it. I put the EDIT_MODE call before updateWorkspaceLayout() so the layout update already sees the edit state. I put NORMAL_MODE at the end of the workspace exit routine, after touches and snapping are stopped. Doing the scaling inside the launcher would duplicate the workspace's knowledge of its own pages, so I keep it in Workspace. A test should check that after entering edit mode every CellLayout has a click listener and animates toward the shrink factor. After exiting, the listeners should be cleared and the scale should return to 1.